The order list fragment is hard to read because of its local names. In the load routine, a local called `api` shadows the fragment's own `api` property and is built from it in the same statement, so a reader has to stop and work out which `api` is meant. The event-bus handle is called `event` although it is a subscription. The adapter click callbacks use a bare `i` for the row position. Please give these clear names so the code reads plainly. The endpoints called, the click behaviour and the refresh behaviour must stay exactly as they are.

The load routine first decides whether to reset `currentPage` to 1. It then builds the request. When `type` equals `AppConfig.REFUND_ALL` it calls `getReundingOrderAsync(page = currentPage)`. Otherwise it calls `getOrderListAsync(status = type, page = currentPage)`. The result goes into a local that is also named `api`, and that local is passed to `launchNet` with a `NetCallBack<Page<OrderBean>>`. This compiles and works, because inside its own initializer the new local is not yet in scope, so `api.` there still resolves to the property. A comment even admits the shadowing. Still, the same name stands for a service object and for a pending request, and code that relies on a comment to explain which is which will trip someone up.

I plan to call the local `request`. It describes what the value is, the deferred call that `launchNet` waits on, and it leaves `api` meaning the service everywhere. I considered calling the property through a qualified `this.api` and keeping the local name. That would keep two meanings for one word and still need the comment, so a distinct name is better. The comment can drop the part about shadowing and keep the useful part: the refund list has its own endpoint, and every other type is sent as the status filter.

In `setListener`, the value returned by `Bus.observe<EventOrderBean>().subscribe { loadData(true) }` is a subscription that gets registered with `registerInBus(this)`. Naming it `event` suggests it is the posted `EventOrderBean`, so I will name it `subscription`. The lambda parameters `i` in `setOnItemClickListener` and `setOnItemChildClickListener` become `position`. That matches the comment saying the index is an adapter row. This touches every `mAdapter.data[i]` read: detail opening, pay, cancel, confirm, logistics, QR code, the refund actions, delivery and apply-again. I have to rename each one and miss none. A leftover `i` would fail to compile, so the risk is small, but I will check that each branch still reads the same field as before: `order.id` in some, and `order.refund_id` in the logistics-for-refund, cancel-refund, delivery and apply-again branches.

Nothing else in behaviour moves. The `type != AppConfig.REFUND_ALL` guards on item click and on `tv_delete` stay as they are. So does the `method == 2` check that shows `write_off_code` as a QR code. So does the `"refund"` tag passed to `LogisticsActivity`. The same paging logic and the same callback receive the request.

The same cleanup is worth doing where the pattern repeats. The phone-code helpers have a local `api` built from `RetrofitClient`, which can become `commonApi`. There is a nullable `d` for the profile update, a `string` holding the agreement flag, and a countdown `TextView` named like a verify-code view. All of these are renames only. While in those screens, the agreement and privacy links are hard-coded in two places, and pointing them at shared config values keeps the screens in step. Whether other fragments shadow `api` the same way still needs a look.

Since no behaviour is meant to change, a test should pin the observable contract, not the names. For the refund type, the refund endpoint is hit, and for any other type the status endpoint is hit with `type` as the status. Tapping a header, goods or footer row opens the detail for that row's order, except in the refund list. Posting an `EventOrderBean` reloads from page 1. The existing UI tests that read `mAdapter.data` should keep passing as they do now.